Signing in with no network is poorly handled and poorly tested. On the US and PR sign-in screens, and for Facebook and Google sign-in, a failed attempt should show the "Network not available. Please check the connection." toast, leave no progress spinner up, and keep the user on the screen. The splash screen's try-again alert should also read correctly in Spanish. Tests should pin all of this down.

Today `waitForCalls` checks for a progress dialog inline. It waits until no `ProgressDialog` among the shown dialogs is still showing, then idles the main looper for 100 ms. That fits calls that reach the stub server. It does not fit the offline case, where I want to assert at once that no spinner is left, not wait for one to go away. So I'm pulling the check out into a public `progressShowing()`. `waitForCalls` will use it as `waitUntil(() -> !progressShowing())`, so its behaviour stays the same, and tests can call `assertFalse(TestSupport.progressShowing())` right after an offline sign-in.

Several tests take the device offline by getting the `ConnectivityManager` and calling `setActiveNetworkInfo(null)` on its shadow. I'm moving that into `goOffline()`. It gets the manager from `RuntimeEnvironment.getApplication()` rather than from a particular activity, so the splash test can call it before any screen exists. I'm assuming the activity and the application share the same connectivity shadow. `UsSignInTest` later restores Wi-Fi through the screen's own manager, so that test checks the assumption. Null active network info is probably what the app's connectivity check reads as offline, but that is worth confirming. The start, US, PR and social sign-in tests then use these helpers. Together they pin the toast text, the cleared spinner, the absence of a started activity, and the Spanish alert message and title.